The injector for the app-reset fragment still assigns the injector map and the alert repository to field names that no longer match those used by the other fragment and view injectors. It needs to write to the current names so injection compiles and fills the same fields consistently across screens.

Today the injector casts the incoming ComponentCallbacks to AppResetFragment. It then assigns injectorMap from buildInjectorMap() and alertRepository from createAlertRepository(). It also sets baseViewModelFactory, sessionManager, repositoryCoordinator, and an AlertPresenter built from a second createAlertRepository() call. The fields these assignments target are probably declared on a shared base class, and that class's two fields are being renamed. The cleanest fix is to rename only the assignment targets here, with the same values and order, rather than keep old-named aliases on the fragment. Aliases would leave two names for one dependency, and the other injectors are moving to the new names together.

baseViewModelFactory already matches here, so it needs no change. Injectors that still write baseFactory or viewModelFactory need a separate look; AddCardScanFragment probably declares its own viewModelFactory. The presenter's separate repository call and the ClassCastException on a wrong type stay as they are. A test should inject a real AppResetFragment and check that every field, including the renamed two, is non-null.